During onboarding, when a new user picks a journey type such as a diary, the first journal is not stored as that kind. The journal created at the end of onboarding should carry the type the user chose first, so the account starts with the right category.

Right now selectJourneyType calls resetSavedState, then writes the chosen type into savedStateHandle under KEY_JOURNEY_TYPE, and then tracks the decision. The comment already explains why the order matters: resetSavedState clears KEY_JOURNEY_TYPE, so the type has to be written after it. But resetSavedState probably also rebuilds the model held in stateHolder. That model has its own journeyType, and the journal is likely created from it, not from the saved state. So the chosen type goes into the handle and never reaches the rebuilt model.

I'll set the type on the model too, through stateHolder.value.valueOrNull()?.journeyType, right after writing the handle. That way the rebuilt model gets it as well. I'm not reworking resetSavedState to keep the type, because clearing everything is probably intended. If the state holds no value yet, the safe call does nothing, and the handle still carries the type. The comment gets a note that the rebuilt model takes the type too. The reminders test should check that the created journal ("Evening notes") is stored with categoryId 3, which is the diary category.